The collecto stop parser carries dead code: a header variable that is never read, a parenthesised number extracted from the fourth column and then only compared by an equals call whose result is discarded. It should be cleaned up so the parsing logic is clear, with identical output.

The parser splits the source on "\r\n" and loops from index 1, so the header line is already skipped by the loop bound. Holding split[0] in a local called header does nothing. In the per-row parsing, leadingZeros is the fourth tab-separated column. leadingZerosNumber pulls out whatever sits between parentheses, and the code then calls equals against zipCodeAndCity and throws the boolean away. That call has no side effects, so both the variable and the comparison are pure noise, probably left over from debugging.

I'll delete the three dead statements and keep everything that feeds the CollectoStop constructor, including zipCodeAndCity and the loop still starting at 1. Nothing else depends on these locals. This fits the broader cleanup of redundant code elsewhere in the project. A test should check that parsing a sample source with a header row gives the same stops, with the same zip code and city values, as before.